The ordered code tables in app.resources2, OrderedCodeTableThree among them, build their lookup maps through the project's own helpers, Tuples and MapBuilders. The other code tables use those helpers too. The goal is to stop relying on those in-house helpers and build the tables with the Kotlin standard library's pair and map builders. Each table must still hold exactly the same entries and iterate in the same listed order as today. The in-house tuple and map helper packages should stop being a dependency of these resource tables.

OrderedCodeTableThree keeps a static LinkedHashMap<Integer, Integer> named valueMap. It is built by MapBuilders.linkedMapOf from thirteen Tuples.pair entries: keys 1 to 12 without 7, plus -1 and -4, listed in a deliberate non-key order. Its doc comment says iteration follows the listed order, get(7) finds nothing, and the id for key 3 is shared with OrderedCodeTableOne. Only the construction helpers need to change. The shape and contents of the map stay as they are.

The Kotlin stdlib already provides the same building blocks under names Java can call: kotlin.TuplesKt.to produces a Pair, and kotlin.collections.MapsKt.linkedMapOf takes varargs pairs and returns a LinkedHashMap in insertion order. That makes the swap a direct one, and the declared type LinkedHashMap stays correct. I could rewrite the tables with plain Java puts in a static block. That is more churn, though, and the ordering would then be easier to break by accident, while the stdlib call keeps the order readable exactly as written. I also considered keeping Tuples and MapBuilders as thin wrappers around the stdlib, but that would keep the in-house packages alive for no gain.

The ordering is the subtle point. linkedMapOf must receive the entries in the same sequence: 1, -1, 4, -4, 3, 5, 9, 10, 6, 11, 2, 8, 12. Each key has to keep its ResDrawable id, including orderedTableOneAndThreeValue3, which is shared for key 3. No key 7 should be added. The same change goes into OrderedCodeTableOne, Two and Four. It also goes into CodeTableOne, which uses mapOf rather than linkedMapOf and so maps to MapsKt.mapOf. Any other callers of the old helpers still need a look before those packages can go, and the build must have the Kotlin stdlib on the classpath for these Java files.

A test should iterate valueMap's keys and confirm they come out in the listed order. It should check that get(7) returns null, that the size is thirteen, and that key 3 in tables One and Three resolves to the same id.